In CustomerSetTypeActivity, child labels are added and checked for duplicates using an int id, but label ids elsewhere are long. Ids larger than an int can be truncated or fail to compile at callers. The label helpers should accept the full long id.

Today addChildLabel(String name, int id) drops blank or whitespace-only names and stores names trimmed. hasDuplicateName(String name, int id) scans only the rows already in childLabels and does an exact, case-sensitive name match. Both take the id as an int. Server ids across the project are long, so a caller holding a long id either has to narrow it, which risks silent truncation, or it will not compile. The fix is to widen the id parameter to long in both methods. Narrowing at call sites would keep the truncation risk, so I prefer widening.

hasDuplicateName does not compare ids, so its behaviour should not change. I still need to check where addChildLabel stores the id: if the row type or the childLabels element holds an int field, it has to become long as well. Callers should then be checked for explicit casts that can go. A test should add a label with an id above Integer.MAX_VALUE and confirm that the stored id is unchanged. It should also confirm that the blank-name and duplicate-name behaviour stays the same.